On the notification screen, a rejected chat request row can end up holding an action icon that acts on a different request. The list reuses row views. When a row that was showing a received chat request is reused for a rejected one, tapping the cross icon there still answers the received request: its thread status changes and its notifications get marked. The icons on rows that are not received requests should do nothing, so a tap can never change a request the user did not pick. The fix needs a regression test.

In NotificationAdapter's bind, both action icons, imgCheck and imgCross, are set to GONE on every bind because rows are recycled. Only chat request rows turn them back on. The listeners are handled differently from the visibility. From the comment, received requests probably attach accept and reject click listeners, and nothing clears them when the holder is rebound. A holder that last showed a received request keeps its listeners. If it is rebound to a rejected request whose row shows the cross again, the tap still runs the old lambda. That lambda captured the earlier request, so it writes that request's thread status and readStatus.

The fix is to reset the listeners in the same place the visibility is reset. I'll call setOnClickListener(null) on both icons and set isClickable back to false. I set isClickable explicitly because clearing the listener leaves the view clickable, and setting a listener had made it clickable in the first place. I also considered moving the listener into onCreateViewHolder and reading the current item from the adapter position. That would be the bigger restructure. The reset-then-reassign pattern is already in use for visibility, so following it keeps the bind logic consistent, and only the received-request branch sets listeners again.

To test this I need real recycling in Robolectric. I'll shrink the RecyclerView to one row's height by measuring and laying it out at 1080 by 60. Then I'll scrollBy in steps until the last adapter position has a holder, so the rows below are bound into holders that earlier rows used. The data is twelve received notifications with later timestamps and one rejected notification, "Bob declined", with the oldest timestamp, so it sorts last. A threadRef for the other user has status "received".

The test finds the last row, checks that its text is "Bob declined", clicks img_cross, and idles the main looper for a moment so any async write can land. Then it asserts that the threadRef status is still "received" and that every one of the twelve received notifications still reads "unread". If a stale listener survived, one of those two would change. I'll need Looper, shadowOf and Duration for the idling.